The SVGA parse callbacks refer to the SVGA player through short, unclear names: the classes d.y.a.e_2, n_2.c_2 and y, and the methods a(videoItem), a() and e(). This hides what each callback does and makes every use site hard to read. They should use the library's readable API instead, so it is obvious when a parse completes, when it fails, and when an animation starts. On-screen behaviour must stay exactly the same.

Right now SvgaParseCallback implements n_2.c_2. Its a(videoItem: y) wraps the item in e_2 and sets that drawable on svg_say_hello. It then calls e() on the view, hides the say_hello icon with INVISIBLE so the layout space is kept, and attaches a SvgaPlayCallback. The no-argument a() shows the icon again and sets the SVGA view to GONE. The same pattern of short names appears in several sibling callbacks: VideoLoadListener, AgreeSvgaLoadListener, GiftSvgaCallback, SvgaVideoCallback, SvgaPlayCallback and AltVideoReadyListener. All of them need the same rename in the same pass, otherwise some of them would still implement the old interface.

I'm mapping the names as follows. n_2.c_2 becomes SVGAParser.ParseCompletion, a(videoItem) becomes onComplete, a() becomes onError, y becomes SVGAVideoEntity, e_2 becomes SVGADrawable and e() becomes startAnimation(). In GiftSvgaCallback, j_2 with a(bitmap, key) becomes SVGADynamicEntity.setDynamicImage. The Robust PatchProxy calls pass y::class.java as a parameter type, so those arguments must switch to SVGAVideoEntity::class.java to keep the signatures consistent. I'm keeping call order and visibility values as they are, including INVISIBLE versus GONE. The only goal is to swap names. Some comments still mention e() or n_2.c_2 and probably need updating too. Whatever code constructs these callbacks and passes them to the parser also needs a look, to make sure it compiles against the new interface. A test should check two things: onComplete makes the SVGA view visible and starts it, and onError restores the static icon and sets the SVGA view to GONE.